The score-line list in this fragment can show rows that belong to an older query. If the province or another filter changes, or the user pulls to refresh, while an earlier request for the same page number is still in flight, the old reply is accepted and mixed into the new list. Only the reply to the most recent list request should ever be used.

Today the request captures `asked = page`, and `onSuccess` returns early only when `asked != page`. That compares page numbers, not requests. A filter change or refresh sets the list back to page 1. A page-1 request sent before it therefore still matches, and its stale rows get applied. The same thing can happen with load-more. If page 2 is requested, then a refresh happens, then page 2 is requested again, the first page-2 reply passes the check. The page number cannot tell two requests apart.

I'll keep a per-fragment counter, `listRequest`. Each call takes `final int request = ++listRequest`, and the callback ignores the reply unless `request == listRequest`. I'm using the same approach in the sibling list screens so they all behave alike. A couple of those screens currently compare params-map identity, which works but is harder to read. This assumes the increment and the callbacks run on the main thread, which they probably do with OkGo. I still need to check whether this screen's `onError` should carry the same guard, so that an old failure does not end the new load or replace its state. A test should send two page-1 requests with different filters, deliver the older reply last, and assert that the adapter holds only the newer rows.